The code that decides whether a touch-panel item shows its label compares the item type against a bare number. The same kind of literal appears across the adapters, the model factory and the settings screens. Readers can't tell which item kind each number means, and the values are easy to get out of step. The checks should say which item kind they mean, and behaviour must not change.

In TouchPanelBaseView, when an ItemViewModel is applied to its ItemView, the label is hidden if getItemType() equals 4 and shown otherwise. The code comment says only that type 4 hides the label, not which item kind 4 is. The same literals are spread across FavoriteViewAdapter, which hides labels for types 0 and 4, and ItemViewModelFactory, which parses data as an int for type 3. The function-code maps in the gesture settings and SelectFunctionDialog also use raw numbers.

I'll point each check at the named constants in KeyItemInfo, so here it is KeyItemInfo.TYPE_BACK, and the comment will say TYPE_BACK too. I'm not introducing a separate enum, because the stored type is an int and the other call sites already compare ints. The one thing to confirm is that TYPE_BACK really equals 4. If it does not, label visibility changes without warning. A test should check that a back-type item hides its label and that any other type shows it.